Level 9 always draws its table from only the first seven layouts, so the newly defined eighth table never comes up. On some tables, especially ones with no empty hole, the player also has no way to submit the board for checking. Both should work.

The table for level 9 comes from `(Math.random() * 7).toInt()`, which gives 0 to 6. If the table data now holds eight layouts, index 7 is never chosen. Changing the multiplier to 8 brings it into the draw. I still need to check that every array or `when` indexed by `rnd` really has eight entries, because otherwise index 7 would fail at runtime.

When `trouVide` is 0, a table apparently has no empty hole left. In that case the usual touch flow probably never calls `verify()` on its own, so I attach a click listener to the `check` image that calls `verify()`. I only do this when `trouVide == 0`, so tables that still rely on filling holes keep their current behaviour. A test should confirm that every value of `rnd` from 0 to 7 loads cleanly, and that tapping `check` on a board with no empty hole triggers verification.